The taken-picture row layout now uses new view IDs, and its delete control is a material floating action button instead of a plain image button. The adapter for taken pictures must keep binding to that row so that thumbnails still show and delete still works.

Today TakenPicsAdapter's view holder reads binding.rowFactorImage into a SimpleDraweeView and binding.rowFactorDelete into an AppCompatImageButton. The row layout behind TakenPictureRowBinding has been reworked. The image view is now ivImage and the delete control is a FloatingActionButton named btnDelete. So the old binding fields probably no longer exist, and the delete button's declared type would also be wrong. I could widen deleteButton to a plain View, since it is only used as a click target here. But declaring it as FloatingActionButton matches the layout and keeps the type honest. So I point the fields at binding.ivImage and binding.btnDelete and swap the AppCompatImageButton import for the material FloatingActionButton one.

The click and long-click wiring in init stays the same, and removeItem's in-place edit of the caller's list is untouched. The material components dependency is already used elsewhere, for example by FragmentTicketsBinding, so no new dependency should be needed. A test should inflate a row and confirm the thumbnail binds. It should also confirm that tapping btnDelete still removes the item from the list passed in.